Several classes in the client render and selection code, such as OffscreenRenderTargetGuard, are indented with tabs while the project style is four spaces. This mixed whitespace creates noisy diffs and odd alignment in editors. These files should follow the space style, with no change in behavior.

OffscreenRenderTargetGuard is tiny. It has a thread-local DEPTH counter held in a one-element int array, a private constructor, and isActive(), which reports whether the depth is above zero. Its Javadoc notes that nothing in this build marks an off-screen draw, so the guard stays inactive. Every member line is indented with tabs. DynamicTransformCapacity and BloomSelectionState use tabs in the same way, so I am converting all of them together rather than one at a time.

This is a whitespace-only change. The content of each line, including comments and the ThreadLocal initializer, stays exactly as it is. Each tab becomes four spaces, and nested blocks get eight. I will not restructure or "fix" the inactive guard in the same change, so the review stays a pure formatting check.

There is nothing behavioral to test. The check is that the build compiles and that a whitespace-ignoring comparison of these files comes up empty. It would probably also be worth a look at whether a formatter or style check should enforce spaces going forward.